The `/saveOptions` endpoint ignores what the client sends. Values such as `operation` and `tenantType` come through as the text "null", so saving options never acts on the caller's choices. The handler should receive the submitted request parameters so that saving behaves as requested.

`saveOptions` declares a plain `Map<String, Object> paramMap` with no annotation. Spring MVC treats an unannotated `Map` argument as the model, not as the request parameters. The handler therefore gets an empty map, and `paramMap.get("operation") + ""` turns into the string "null". The same happens for `tenantType` and every later lookup. I annotate the parameter with `@RequestParam` and add the import, which makes Spring fill the map from the query string and form fields.

I could take `HttpServletRequest` instead and build the map by hand. That would keep every value of repeated names, but the annotation keeps the signature and body unchanged. With a single-value map, only the first value of a repeated name survives. I need to confirm no caller relies on repeated names. The same unannotated-map pattern probably exists in other controllers, and those need the same fix. A test should post `operation` and `tenantType` as form fields and assert that the handler sees those values and not "null".